Three host test classes each declare their own fake of the device's media store, and the three disagree. One answers scans with an empty result and only knows gallery image 42. Another returns no rows at all. The third knows one cached file. Every new camera or gallery test copies one of them, and it is not clear which behaviour is right. I want a single media store fake that the picture search test and the other camera and gallery tests share. Each test should say which file a picked image resolves to, and the picture search test should still prove that the gallery pick reaches crop with that file.

PictureSearchTest currently registers its own nested provider, MediaStoreStandIn, under MediaStore.AUTHORITY in a @Before method. Its call returns an empty Bundle. Its query returns a single DATA column, and adds a row with the static picture path only when the URI is EXTERNAL_CONTENT_URI and the first selection argument is "42". The gallery test sets MediaStoreStandIn.picture to gallery.jpg in the external cache dir and writes a navy JPEG there. It then returns a document URI for "image:42" and asserts that the crop intent's data is Uri.fromFile of that file. ProductListTest carries a near-empty MediaProvider, and PublishBuyRequestTest carries a MediaStoreHost that hard-codes image42.jpg in the cache dir.

The problem is duplication with drift, not a failing assertion. Each class grew its own copy with slightly different semantics. A camera path that needs the scan to hand back a file URI gets something different depending on which fake a test happened to copy. I'm moving a single MediaStoreHost into HostTestBase. Its call puts the file URI of the scanned path into Intent.EXTRA_STREAM, its query always returns one row with a public static picture path, and the remaining methods stay inert. PictureSearchTest then drops its nested class and the now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle). It registers the shared class in deviceMediaStore and sets and reads MediaStoreHost.picture where it used MediaStoreStandIn.picture before.

I could keep the URI and "42" filter in the shared query, but the other gallery test also asks for image 42 and the camera paths never query. A filter only adds a way for a test to silently get an empty cursor. Making the picture a settable static rather than PublishBuyRequestTest's context-derived image42 helper lets each test choose its own location. Picture search uses the external cache and the buy request uses the plain cache dir. PublishBuyRequestTest extends ShopperTestBase, which probably reaches HostTestBase; that still needs a look before it relies on the inherited class.

There are a few edge cases. picture is static and only as fresh as the last test that set it, so any test reaching the gallery path must assign it first. A query with picture still null would throw, which ProductListTest avoids only because its camera flow goes through call and not query. I should confirm nothing in that flow queries. The richer call also changes what the picture search camera tests get back from a scan: a file URI instead of an empty Bundle. Those tests should still pass, since the file stays where it was, but they need a run to be sure.

The test that pins this down is the existing gallery case. After the pick of "image:42", the next activity for result is crop, its data equals Uri.fromFile(MediaStoreHost.picture), and cancelling crop finishes the activity. The camera tests in the same class and in ProductListTest should keep passing on the shared provider. That shows the scan result is compatible with the paths that previously got an empty Bundle or no rows.